Privacy events cached in memory keep going into the wrong account's database after a user logs in or switches accounts. The periodic flush keeps writing to whichever account was active when it was first started. It should write to the account logged in at the moment it runs. After login, events already moved from the public database into the account database also stay in the public database, so they can be copied again. Also, the periodic flush should only ever be started once, even when reports arrive from several threads at once.

Right now copyCacheToCurrentAccountDB takes an accountID, opens the PrivacyEventDBHelper for that ID, drains sWaitingReportMap into it, and reschedules itself. The comment says it outright: the ID captured by the first scheduling is reused on every later run. So if the first report happens before login, or the user switches accounts, every later flush lands in the stale account's DB. The fix I want is to resolve the current account at the start of each run through PrivacyEvent.getPrivacyEventComponent().getAccountID(). If the component is null, I fall back to the passed-in accountID so early-startup behaviour doesn't change. I do the lookup outside the lock, because it doesn't touch the cache. I'll update the doc comment to match.

In handleAfterLogin, the public helper's rows are inserted into accountHelper, but the public DB is never cleared. A later login would copy the same rows again. I'll call publicHelper.deleteAll() at the end of that same task, after the loop, so deletion only happens once the copy has run. I should still check that deleteAll exists on the helper and clears only this table.

The start guard reads IS_STARTED_COPY.get() and then calls set(true) as a separate step, so two threads can both pass it and schedule two flush loops. compareAndSet(false, true) closes that gap. Tests should cover three things: a flush after an account switch writes to the new account's DB; the public DB is empty after handleAfterLogin; and concurrent first reports schedule exactly one loop.